The screens in the app's UI package still depend on the project's in-house wrappers: a custom base activity, a homegrown lazy holder with its own mode enum, and a runtime support helper. These should be replaced with the standard AndroidX activity and Kotlin standard library equivalents. The goal is for the activities to rely on the maintained platform types rather than bespoke shims that duplicate them. Behaviour should stay the same.

NewSavedPlacesActivity currently extends activity.BaseActivity. Its bindingLazy is a LazyValue built through KotlinSupport.lazy with LazyMode.NONE, wrapping a BindingInflater with id 17. These wrappers add nothing over AppCompatActivity and kotlin.Lazy. The sibling activities (SaveonMapMainAct, SaverActivity, ShowAddressActivity) are moving to the standard types in the same pass, so this screen should match them. I will switch the superclass to AppCompatActivity and build the field with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I am keeping the same inflater and id. Because the field type becomes Lazy<?>, any getBinding-style accessor still has to cast the result of getValue().

NONE stays the right mode. The binding is only read from onCreate on the main thread, so no locking is needed. I will reword the doc comment to name the new enum. SaverActivity uses SYNCHRONIZED on purpose for its snapshot holder, so I will not make the modes the same across screens. I still need to check that BindingInflater satisfies Function0 for LazyKt.lazy. I also need to check that nothing relied on BaseActivity-specific hooks. A quick launch test should confirm the saved-places screen inflates its binding once and renders as before.